The location and advertising helper has become hard to read. The method that falls back to network positioning after the GPS delay has "Dialog" in its name, but it only changes the provider and re-enables location service. No dialog appears. The advertise query builder uses throwaway names like query2 and queryFormat2. A few methods store a value in a temporary only to return it on the next line. The weekly actualization interval is a hand-computed literal with a comment defending int overflow. Please tidy this up without changing behaviour, so the code says what it does.

The GPS fallback runs from a delayed Runnable. When the intent is still running and `lastLocation` is null after `gpsLocatlizationSwitchDelay`, it calls `switchToNetworkLocationDialog()`. That method sets `locationServiceProvider` to `LocationManager.NETWORK_PROVIDER` and calls `enableLocationService(true)`. It never shows a dialog, so the name is misleading. I'll rename it to describe the switch itself. It is `protected`, so I still need to search the project for subclasses that override it or call it. Any match has to be renamed too, or an override would silently stop taking effect.

Where updates are requested after `isProviderEnabled(locationServiceProvider)`, the listener is passed as `CommonHelper.this`. That qualified form is only needed inside an inner or anonymous class. From the surrounding code, this call probably sits in an ordinary instance method, because the `Runnable` ends before it. I'll confirm that before changing it to plain `this`. If the call were inside the anonymous class, `this` would be the Runnable and would not compile as a `LocationListener`. So the compiler will catch a wrong guess.

In the advertise selection there are three branches: main menu, categories and POI search. Each builds an extra condition that fills the final `%s` of `baseQueryFormat`. The names `query2` and `queryFormat2` hide that role. I'll call the filled condition `activityCondition` and the template `categoryConditionFormat`. I considered hoisting the duplicated category template into one shared constant, but I'm keeping this step to renames only. The format strings, the `ADVERTISE_CATEGORIES` argument and the argument order to `String.format` must stay exactly as they are. The note that a missing `categoryId` extra becomes 0 still applies and stays where it is.

`mapLanguageNameToCode` assigns the chained ternary to `value` and then returns it. The splash bitmap loader does the same with `bitmap`, and with odd indentation as well. Returning the expressions directly changes nothing. The ternary still checks "english", "deutsch" and "čeština" in that order and falls back to "pl". The splash path still goes through `importer.getPathForTempFile(String.format("%s", imageName))`.

The actualization interval switch computes the WEEK case as `3600*24*7*1000`, with a comment explaining that it fits in an int. I'll use the existing `actualizationWarningAfter` instead of recomputing the number. The duration then comes from one place, and the overflow comment becomes unnecessary. This is the one spot where behaviour could quietly change. I need to check the declaration of `actualizationWarningAfter` to confirm it holds the same one-week value in milliseconds and has a type that assigns cleanly to `l`. If it means something else, such as a different period, this substitution would be wrong and I'd keep the literal. The MONTH case and its long-suffix comment stay as they are.

A test should pin down observable behaviour that must not move. If no fix arrives within the delay, the provider becomes `NETWORK_PROVIDER` and location service is re-enabled. Each branch should produce the same SQL string for a fixed date and category id, including the 0 default when the extra is missing. The language mapping should return the same codes for representative inputs and for an unknown one. The WEEK policy should yield the same millisecond interval as before. A compile of any subclasses should confirm that nothing still refers to the old method name.